The MeasurementsMapper apply method uses meaningless local names such as num and obj2 for the record index and its ECG header. That makes it hard to follow how each index is looked up, checked and routed to a user byte before readHeaders is called. Rename these locals so the method reads clearly, with behaviour left exactly as it is.

Today the method casts the incoming object to an Integer called num and looks it up in the ecgHeaders map, storing the result in obj2. It calls Objects.requireNonNull on that value and puts the pair into a fresh one-entry LinkedHashMap. It then picks user byte 0 when num is below userRecordsResponse.user1MeasurementsCount and 1 otherwise, and passes that to bm95Device.readHeaders. The logic is fine. The problem is that num and obj2 say nothing, so a reader has to rebuild their meaning from the comments. I'll rename them to recordIndex and header. The comments already talk about a record index and an ECG header, so the names will match them.

The change is only a rename. The cast, the null check, which still throws before any device request, the strict less-than comparison and the readHeaders arguments all stay the same. I'll leave the parameter obj and the fields alone. Nothing else depends on these locals, so no other code needs updating. A test just needs to confirm that the user byte still comes out 0 below the count and 1 at or above it, and that a missing header still throws.